The hospital list screen misbehaves in several ways. Paging decides it has reached the end by the wrong rule, so it stops early or keeps asking for more. An empty or failed page wipes rows that are already loaded, and after a failed load-more the next attempt skips a page. Requests and location updates keep running after the screen closes. When only GPS is on, location still asks for the network provider. In the family picker, tapping the selected person flips everyone else to checked. The list should page correctly, keep loaded rows, clean up on exit and select exactly one person.

The page-loading observer decides the list is finished with `pagerIndex * pagerNumber > data.size()`. That compares a running total against the size of a single page, so it turns true on page two even when the server sent a full page. The question is only whether this page came back short, so `data.size() < pagerNumber` is the right test. I'm keeping the `isFinish` flag and the "pagerIndex current page, pagerNumber per page" comment. Only the condition changes.

The empty-data branch sets `infoList` to a new list unconditionally, so a load-more that returns nothing erases everything already on screen. It should only reset the list when `isRefresh` is set, and then clear that flag. In every case an empty page means there is nothing further, so it also marks `isFinish`, clears `isLoading` so the footer doesn't stay stuck, and updates `oldSize` to the current size. The server-error branch has the same wipe. There I drop it entirely and keep the rows. Whether to show the empty state or call `adapter.loadFail()` now depends on `infoList.isEmpty()` rather than `oldSize == 0`, because `oldSize` may not match what is actually displayed. `onError` gets the same emptiness check. I'm assuming the load-more trigger increments `pagerIndex` before it calls this request; that is worth confirming. On that assumption, a failed non-refresh load should decrement `pagerIndex` so a retry asks for the same page again, and it should clear `isLoading` so a retry is allowed at all.

Lifetime: none of the four RxJava subscriptions is ever disposed. These are the hospital list, the hospital port request, family info, and the user update that runs the loading animation. I'm adding a single `CompositeDisposable` field, adding each `Disposable` to it in `onSubscribe`, and clearing it in `onDestroy`. That is simpler than keeping four separate `Disposable` fields. I'm also removing location updates for `locationListener` in `onDestroy`. I still need to check that this is the same listener instance passed to `requestLocationUpdates`; if it isn't, the removal does nothing. The existing "isHeadUpdate" save in `onDestroy` stays as it is.

Provider selection accepts either provider being enabled but always returns `NETWORK_PROVIDER`. On a device with only GPS on, that requests updates from a disabled provider. The fix is to prefer network when it is enabled, fall back to GPS, and return null otherwise. The comments change to describe this.

`onCheckedClick` sets `checkStatus` to the negation of the tapped row's state and gives every other row the opposite. Tapping the already-checked row therefore unchecks it and checks everyone else. The picker is meant to be single-select, so `checkStatus` becomes true. The tapped row is then always checked and the others unchecked, and `currentPosition` still follows the tap.

Tests should cover the following. A full first page does not set `isFinish`, and a short page does. A refresh that returns empty data empties the list, while a load-more that returns empty data keeps it and marks the list finished. A server error on load-more leaves the rows in place and triggers `loadFail`. A network error on load-more restores `pagerIndex` and clears `isLoading`. With only GPS enabled, the GPS provider is chosen. Tapping the already-checked family row leaves exactly that row checked. Destroying the activity while a request is in flight must not run its callbacks afterwards.